The picture-upload callback interface uses the names onRefresh and onPointsFail. These names do not say that all pictures finished uploading or that an upload failed. Every screen that waits on uploads is hard to read because of this. Rename the callbacks so their purpose is clear, and update all implementers and the comments that refer to them.

Today PointsView declares onRefresh, documented as "asks the screen to refresh", and onPointsFail. In AddRenterActivity, onRefresh actually means the pictures are uploaded: it calls submitTenant, which reads the uploaded addresses from pictureManager. onPointsFail clears the loading state with showEmpty and then reports through handleApiError. The same pattern holds in the other implementers, such as RefundApplyActivity, IWantComplaintActivity, WebViewActivity and PictureUploadDialog. The names mislead readers into thinking these are general refresh or points callbacks. I rename them to onPicturesUploaded and onPictureUploadFail and fix the interface Javadoc. I do not add new callbacks alongside the old ones, because keeping both would leave dead methods and confusion.

This is a pure rename, so the behavior of each override stays the same. The interface, every implementing class and every comment that names the old methods, like the one near pictureManager.uploadAll in this file, must change together. Otherwise compilation breaks for the interface and implementing classes. The presenter that invokes these callbacks probably needs the same rename, and I should check it. No new tests are needed beyond a successful build. An existing test that calls the old names would have to be updated.